The diagnostic log email only tells support whether Fit permissions are granted. It leaves out the logged user metric input from the loaded challenge details. Support needs that input in the message body to diagnose reports. It has to be read without blocking the click handler.

Today the diagnostics mail built in this test class's job flow has the subject "Challenges Diagnostic Logs", goes to the support address, and starts its body with the Fit permission status ("Does not have Fit permissions"). It attaches three .txt files through the app's provider. The loaded challenge details, including the logged user metric input, probably never reach the body. The attachments alone probably don't give support the input context they want at a glance.

I plan to read the loaded details' logged input away from the click thread, since it may involve disk or database access. I then append it after the permission line, so the body still starts with that status and the existing assertion keeps passing. I also leave the attachment count at three. The test should pin down that the body contains the "Logged User Metric Input" section, alongside the unchanged subject, recipient, prefix and attachment checks. The producing code in the other files still needs a look to confirm the heading text matches.